Every language loader in the str class wraps its per-language section with a pair of explicit casts, `(Map)` on the result and `(Map.MyMap)` on the value. This repeats the same noise in about fifteen places. The number formatter's zero-padding check also converts the string "0" to a char at runtime just to compare one character. I want these call sites to read plainly without changing behaviour. Every loader must still pick the same strings for the chosen language, and `%d`-style padding must still recognise a leading zero. That makes the loaders easier to read and keep consistent.

Each loader (about, bonus, buttons, days, enterData, exit, general, help, outOfMemory, menus, months, rateUs, readingInfo, sections, share) does the same thing. It walks the keys of its section map and finds the one equal to `_lang`. It then builds `langMap` by passing a fresh `Map` and the section value to `AbsObjectWrapper.ConvertToWrapper`. The value is cast to `Map.MyMap` on the way in and the result is cast back to `Map` on the way out. The string fields are then read with `BA.ObjectToString(langMap.Get(...))`. Those two casts are the only part of each line that isn't about the data. They exist because the helper as it is used here takes and returns loosely typed values.

The cleanup I want is to let `ConvertToWrapper` carry the wrapper type through. Then `langMap = AbsObjectWrapper.ConvertToWrapper(new Map(), section.Get(key))` compiles as it stands. This depends on the helper's signature in its own file. It probably needs to be generic in the wrapper type and accept the raw object, and I need to check that side before touching these call sites. The other option is to keep the casts and hide them in a small local helper per class. That just moves the noise around, while fixing the signature removes it from every caller at once.

There is one behavioural edge to watch. The comment in the about loader says the value under the language key must be a JSON object "or this cast throws", and I'm keeping that comment. Without the explicit `(Map.MyMap)` at the call site, the failure for a non-object value would have to come from inside the conversion or from the assignment to `langMap`. I need to confirm that a malformed language entry still fails at that point and not later with a confusing error on the first `Get`. Otherwise the comment becomes misleading and should be reworded.

The string fields, their keys and the loop structure stay as they are. That includes the menus reading `msAbout` into `menuAbout`, the sections loader depending on `_loadgeneral` for `appName`, and the share loader setting `shareMessage` along with `_loadgeneral`. Those ordering notes in the comments stay true because I'm not changing what is read or when. The only difference per loader is how `langMap` is obtained.

In the formatter, the `d` branch checks whether the spec starts with zero-padding by comparing `spec.charAt(0)` to `BA.ObjectToChar("0")`. That is a roundabout way of writing the char literal `'0'`. Using the literal makes the intent obvious and drops a conversion call in a path that runs for every `d` spec that isn't empty. The rest of that branch is unaffected: it sets `padding` to "0" and strips the first character of `spec`. A spec that starts with any other character still gets `padding` of a single space.

For tests, I'd load a small JSON fixture with two languages and check that each loader fills its fields from the entry matching `_lang` and not from the other one. I'd also check that a language entry that isn't an object still fails where the comment says it does. For the formatter, I'd pin down that a spec with a leading '0' pads with zeros, that one with another leading digit pads with spaces, and that an empty spec adds no padding.